When I come back to the statistics detail screen for tests, the chapter list still shows what was loaded the first time. A star just earned in the Tests tab does not appear, and after the statistics reset the list is not refreshed either. Every return to the screen, and every reset, should show the current chapters and stars from the database.

Right now getData() builds a brand-new content array every time. It copies in the chapters from app.dbHelper.getChapters and appends a reset row at the end. The adapter, though, still holds the array it got in onCreate. onResume calls getData() and then adapter.notifyDataSetChanged(), which only redraws that old array. So any chapter or star change never reaches the list. I could copy the new data into the adapter's existing array, but its length changes when chapters appear or disappear, so that won't work. Clearing and refilling the adapter is possible, but getData already produces a full array. The simplest fix is to build a new MyAdapter(this, R.layout.chapter_row, content) and pass it to listView.setAdapter.

The reset confirmation in the dialog's positive button has the same issue, so after the reset it also needs to call getData() and set a fresh adapter. Inside the listener that means StatisticDetail.this. A test should switch tabs away and back after setting a third star for chapter 1, then check that the star3 image is gold. It should also check the row count, which depends on the related getChapters HAVING fix that drops chapters without questions.